The sign-out screen's bindings no longer line up with the rest of the app. The current account key is now a string, but the background binding still treats it as an int. The guest-mode hiding also relies on program cache state. Sign-out should build and behave correctly, including for guests.

Today `bindBackground` stores `AppPreferences.getCurrentAccountKey()` in an `int` and passes it to `LandingAssets.getProgramLandingDrawable`. Other code, such as `SessionNavigator`, already passes that key as a `String` program id. So the local variable becomes a `String`. I still need to confirm that the drawable lookup accepts a string id. `bindGuestVisibility` currently asks `CacheManager.instance.getProgramDataCache().isGuestMode()`. That cache is being reshaped and is cleared during session resets, so it is probably not a dependable source for whether the device is in guest mode.

I'll read guest mode from a device-level check, `DeviceSecurity.isGuestMode(view.getContext())`, using the view's context. I won't hang it off the cache or the view model. The doc says the view hides in guest mode even when the view model is null, and a context-based check keeps that true. The busy-state branch stays as it is. Tests should cover three cases: a null view model in guest mode hides the view, a busy view model hides it, and the background binding resolves a drawable from a string program id.